When a user leaves the workout screen during the pre-start countdown, for example with Home or by switching apps, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, so the workout never starts while the user is away.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The only way to stop it is through the isPaused and isCanceled flags, which onTick checks. Nothing in the activity lifecycle sets those flags, so after the screen goes to the background the timer keeps ticking and eventually finishes, which probably launches the routine. The timer cannot be cancelled directly because no field holds it. So I'll store it in a field, countDownTimer. In onStop I set isPaused, and I call cancel() on the timer if it exists. Setting the flag alone would leave the timer object alive until its next tick. Cancelling it outright is cleaner.

Resuming needs care. I only want to restart if the countdown was actually running when the screen went away. If the user had paused it already, or cancelled it through back, returning shouldn't restart it. So onStop records a resumeOnStart flag, but only when the timer exists and neither isPaused nor isCanceled is set. onStart clears that flag and calls start(). start() resets both flags and continues from the stored timeRemaining. I'm using onStart/onStop rather than onResume/onPause, so a dialog or a partial cover doesn't interrupt it. The same pattern applies to the sibling activities. A test should background the screen mid-countdown, confirm the routine doesn't open, then return and check it continues from the remaining time. It should also check that a user-paused countdown stays paused after returning.